The edit-address route content still calls the old address and profile edit screens. Those screens now live elsewhere under new names, so this route should call the current composables for both branches. The address and profile edit flows need to keep compiling and rendering the right screen.

EditAddressRouteContent implements gi.f_2 and switches between two branches. One branch builds a reload action, closes its composer group with composerImpl.r(false), and then calls AddressEditScreen.AddressEditScreen. The default branch does the same setup and then calls ProfileEditScreen.ProfileEditScreen. Both calls pass this.onBack, the reload action cast to gi.a_2, null, the composer, 0 and 4. The screens these calls refer to have probably been moved or renamed in the other files that change with this one, so the old imports from addressedit and profileedit no longer resolve.

The fix is small. I swap the imports to app.documents.navigation.ScreenComposablesKt and galnolor.ScreenUtilsKt, and call AddressScreen and EditUserProfileScreen with exactly the same arguments. The group pairing and reload-action caching stay as they are. I still need to check that the new composables take the same parameters, including what the trailing 0 and 4 mean. A test, or at least a build, should confirm that each branch renders the matching screen and that back and reload are passed through.